The app's function wrappers do not agree on which helper does the null check on an incoming argument, or on which "unit" object they return. This file uses internal.NullChecks and runtime.Unit. Other files use core.Unit, lang.Unit, intrinsics.NullChecks, checks.NullChecks, or the unclear v4.j_2.e and g4.o_2.a. Every wrapper should use the Kotlin standard library's own null-parameter check and Kotlin's Unit. That way callers get one consistent return value and one consistent failure, and readers do not have to learn several equivalent helpers.

ViewModelActionReference is a single function-reference class that switches on `this.index` and, for each case, casts `obj` to the expected type. It then calls `NullChecks.checkNotNullParameter(value, "p0")` from `internal.NullChecks` and forwards to an AppViewModel method. The default branch forwards to a PinSettingsRepository method instead. Every branch returns `Unit.INSTANCE`, and that Unit is imported from `runtime.Unit`. Some branches go through a launched coroutine and others call the view model directly, but all of them guard the argument first and end with the same return.

The trouble is not in any one branch. The codebase refers to the same two ideas under several names. Across the wrappers I see `runtime.Unit`, `core.Unit` and `lang.Unit`, plus an unclear `g4.o_2.a` returned where a unit value is meant. The null guard is spread the same way over `internal.NullChecks`, `intrinsics.NullChecks`, `checks.NullChecks` and the unclear `v4.j_2.e`. Anything that compares a returned value against a unit instance, or catches the guard's failure, has to know which flavour it is dealing with. The Kotlin runtime already provides `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and these wrappers implement Kotlin-style function interfaces, so the natural single target is the standard library.

I could write one new project-local helper and point everything at it. That would only add a fifth name for the same thing and leave the wrappers at odds with Kotlin code elsewhere. I could also drop the guards, but they give a clear, named failure before the view model or a coroutine is touched, so I keep every call. I keep the parameter-name strings too: "p0" here, "$this$LazyColumn", "title" and so on in other files. The failure messages should stay as informative as they are now. Only the class that receives the call changes, so the order is the same in every case: check first, then act.

Edge cases are mostly about behavioural parity. I still need to confirm that the old NullChecks helpers threw the same exception type as `Intrinsics.checkNotNullParameter`. Anything that catches a specific exception around these calls would otherwise change meaning. The same goes for the unit object. If some caller tests identity against `runtime.Unit.INSTANCE` or another variant, it will probably stop matching once I return `kotlin.Unit.INSTANCE`, so those comparisons need a look. The casts run before the check, so a wrong-typed argument still fails on the cast, not in the guard. That stays as it is.

Beyond this file, the same swap has to happen in every wrapper that uses the other names. That includes the lazy list and row content builders, the timetable item content, the animated panel and animated content sections, CollapsibleState's constructor guard, and SaveNoteFunction, whose comment names the check helper and should name the new one. Each file imports `kotlin.jvm.internal.Intrinsics`, dropping any old NullChecks import it has, and `kotlin.Unit` replaces its Unit import or its `g4.o_2.a` return where it has one. I should also check that the Kotlin standard library is on the compile classpath for these sources. Whether the old helper classes can then be removed depends on whether anything else still uses them, so that needs a search.

A test should call this reference with a few representative indices and a null argument. It should assert that the call fails with the parameter name "p0" in the message and that the view model is never reached. A second test should pass a valid argument for a direct case such as index 10, showMessage, and assert that the result is exactly `kotlin.Unit.INSTANCE`. A similar check on the default PinSettingsRepository branch would cover the non-view-model receiver.